The item-click listener in Tip_Set's dialog uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the value used to index the list and passed to the callback is the tapped row's position. Rename them to the standard descriptive names so the handler reads clearly. Behaviour must not change.

Right now the listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes list to fetch the row's HashMap, and it is passed to callback.getResult as the pos argument. Its own comment has to explain that arg2 is the tapped row's index. The same placeholder naming appears in sibling listeners, Tip_Shuang and Tip_Healthe, and in several onClick(View arg0) handlers in the activities. I am renaming all of them together, so the codebase uses parent, view, position, id for item clicks, v for clicks, and result and errorCode for onGetCommentFail.

This is a rename of local parameters only. The method still overrides AdapterView.OnItemClickListener's signature, because parameter names do not take part in overriding. I change every use of arg2 in the body to position, both the list.get call and the callback argument. I also update the comment so it names position. Nothing else moves. The null-to-default handling of the HashMap fields stays as it is, and so does the order of the callback and mDialog.dismiss(). No test is needed beyond confirming it compiles and that tapping a row still reports the same index to the callback.